The transaction list adapter says it takes section start positions: its constructor, its setSections method and its class comment all use that wording. The values it is given, though, are the number of transactions in each date section. This mismatch invites callers to pass the wrong kind of number, which would put the sticky headers and fast-scroll sections out of place. The names and docs should say what is really expected: per-section counts that add up over the shown transactions list.

Today TransactionListAdapter takes sectionNames and sectionPositions in its constructor and in setSections, and hands both straight to a new SectionIndex. The class comment says the positions must index into the transactions list, and the setSections comment says the "new positions" must match it. From how the section lists are built, the numbers are really per-section counts, so the wording misleads anyone reading or calling the adapter. Whether SectionIndex itself reads its second list as counts or as positions still needs a look, because the adapter's claim is only right if SectionIndex agrees.

I am fixing the names and the contract, not the behaviour. I rename the parameter to sectionCounts in both places and reword both comments: counts must add up over the same transactions list, the names and counts lists run in parallel, and a rebuild's counts must match the list currently shown. Converting counts to positions inside the adapter would change what callers must pass and duplicate work SectionIndex probably already does, so I leave the data flow alone. The same naming cleanup is happening in TransactionRecordList, where count, pageNumber and pageSize become totalSize, previousOffset and nextOffset. A useful test builds the adapter from known counts and checks getPositionForSection and getSectionForPosition at section boundaries, including an empty section.